Graphics layer handling still casts the graphics-context composition local to a local GraphicsLayerProvider type and calls its own create/release methods. It should work against Compose's real GraphicsContext, so layers are created and released through the framework API the local actually provides.

Today useBuffer reads CompositionLocals.graphicsContext from the node and casts the result to GraphicsLayerProvider. It then calls createLayer, runs the block, and calls releaseLayer in a finally, so the layer is released even if the block throws. The trouble is that the value behind the graphics-context local is probably Compose's androidx.compose.ui.graphics.GraphicsContext, not our own provider type. The cast and the helper method names are a mismatch with what is really stored there. The fix is to cast to GraphicsContext and use its createGraphicsLayer and releaseGraphicsLayer. I'd rather not keep an adapter type around, since a wrapper only leaves a second layer API that can drift from the first.

The try/finally structure and the comment about the block not holding the layer stay as they are. The same switch has to happen wherever the old provider is used. RenderNodeDrawer and the RenderScriptBlur coroutine also release layers through it, and they need to move to releaseGraphicsLayer too. Any remaining references to GraphicsLayerProvider still need a look. A test should check that the layer handed to the block is released exactly once. It should hold both on normal return and when block throws.